The withdraw screen's view model declares its live state holders with an unclear type name, a0_2, rather than the readable lifecycle type MutableLiveData. It also pulls its LiveData helpers (mergeLiveData, setIfChangedWhenActive, toLiveData) from a utils package, while other view models are moving to one shared home for these helpers. This should be consistent with the rest of the app, so the class is easier to read and maintain and does not depend on a scattered set of helper locations.

WithdrawViewModel holds refreshTime, walletServices, bankAccount and withdrawResultSource as a0_2 instances. refreshTime is seeded with System.currentTimeMillis(). The class builds viewItemList with mergeLiveData, calls setIfChangedWhenActive inside a merge block, and exposes withdrawResult through toLiveData, and all three come from utils. The a0_2 name says nothing to a reader, even though these fields are plainly mutable live data. In the other view models and state jobs being touched alongside this one, the same name becomes MutableLiveData, and the helpers are consolidated under app.ui4, which moves away from the livedata and common packages.

I'll switch the import and the four declarations to MutableLiveData and keep the same constructor arguments and type parameters. I'll point the three helper imports at app.ui4. I won't add local wrappers or aliases, because that would keep the inconsistency instead of removing it.

The imports of combineLiveData and doubleOrZero stay on utils. I need to check whether they also have counterparts in app.ui4 before deciding that. The m1_2 and y_2 imports stay untouched here. One thing to confirm is that the app.ui4 helpers have the same signatures and semantics, including the extension receivers used by setIfChangedWhenActive and toLiveData. The owner-first mergeLiveData(this, ...) overload must also resolve there. Otherwise the behaviour of viewItemList and withdrawResult could change without warning.

A test should check three things. refreshTime starts with a timestamp. Setting walletServices or bankAccount recomputes viewItemList. Posting to withdrawResultSource shows up on withdrawResult.